The order ticket's fee preview only knows the cash held in one currency. It cannot tell what an account can pay without financing once cash in every currency the app shows is counted. The preview needs that figure, expressed in the trade currency, so the financing tip and the cost estimates reflect money the user actually has.

Today CurrencyBalance offers getCash, which returns one currency's balance from wealth(), or 0.0 when there is none. The fee preview's newer pieces need a view across all currencies. These are the financing tip in OptionStrategyHelper and the cash-after-trade figures in FeeCalculator. So I want a companion that walks CurrencyManager.getCurrencies(), drops null entries, and reads each balance through getCash. It converts each balance into the requested currency with convertAmount and sums the results as a Double. Reusing getCash keeps the 0.0 fallback for missing wealth data. Using the same currency list the dialog now iterates keeps both in agreement about which currencies count.

One edge case is a null target currency. It is passed straight to convertAmount, whose handling still needs a look. The dialog's callers, which probably feed this into the "cash can buy" quantity, still need wiring. A test should pin down that balances in two currencies convert and add up, and that an empty currency list gives 0.0.